The prevent-login records (PREVENT_USER_INFO) are read with queryAll and later cleared with deleteAll, but deleteAll empties the whole table. Any record written after the read and before the clear is lost without ever being read or sent. Clearing should remove only the records the last read returned, so newer records stay for the next round. The other record tables need the same behaviour.

Today queryAll selects every row of PREVENT_USER_INFO, including _id and unguid, and builds PreventLoginRecord objects. deleteAll then runs a plain "delete from PREVENT_USER_INFO". The two calls are separate, so any insert between them is wiped out unread. I want deleteAll to target exactly the rows queryAll saw. Since _id is already read for each row and passed to setUnguidAndId, I can keep those ids in a field, reset on each queryAll, and delete by that list through a shared helper in DatabaseHelper. The session, note, login, delete-video, register and video services get the same pattern, so the logic belongs in one place. I prefer an exact id list to a "delete where _id up to the highest read" cutoff, because some queries are ordered or limited in other ways, and a list stays correct whatever the ordering.

Edge cases: when the table is empty, queryAll returns null but readIds is still an empty list. If deleteAll runs before any queryAll, readIds is null. I still need to decide how the helper handles that case, probably by deleting nothing. It also has to cope with a long id list. A test should read the rows, insert one more, call deleteAll, and check that only the new row remains.